The click dispatcher for the chat, contact, call-setting and subscription screens no longer builds against the current shared code. Event reporting and the activity-launch helper it imports are gone. Several types and members it uses have changed shape: the place result item, the inbox conversation entry, the schedule-date filter and confirm action, the account's guest check, and the user info's Google-subscription check. Each click branch should compile again and behave as before: same events logged, same screens opened, same extras and shared refs, same date filtering on the schedule picker.

Right now the branches of ClickActionListener2 call into APIs that have moved or changed. Branch 2 casts its argument to a Ref.ObjectRef of InboxListAdapter.ConversationEntry and reports the "WelcomeOnBoard" task through EventReporter.report after AnalyticsLogger.logEvent. The contact branch opens ContactDetailActivity through ActivityLauncher.start. The schedule branch sets DialogNotExpiredFilter.INSTANCE as the picker's date validator and a fresh ScheduleConfirmAction as onTimeSelected. The call-setting branch reads isGuest as a property, and the billing branch calls isGoogleSub() as a function. None of this matches the shared code any more, so the whole file fails to build.

Each fix should be the smallest one that keeps the behaviour. Reporting moves to FacebookHelper.sendEventByCode with the same code 16 and the same map, and it stays right after the AnalyticsLogger call. For the contact screen there is no need for a new helper. A plain context.startActivity with an Intent for ContactDetailActivity does what the launcher did. The static pendingContact assignment stays after the start, as the comment explains. The conversation entry type is now called ConversationItem. The place item is generic now, so the cast becomes PlaceItem<*>. That keeps the toggle logic untouched, because that branch does not care about the type argument. isGuest becomes a call and isGoogleSub becomes a property. The null check on userInfo and the tip-only path stay the same.

The schedule picker is the one spot that needs thought. DialogNotExpiredFilter is no longer an object with an INSTANCE. It is now called directly with a dialog and a time. The picker's callbacks appear to hand over nullable values. So I wrap both callbacks in lambdas. If either value is null, the validator returns false and the confirm action does nothing. A null could mean a broken dialog, and I would rather reject the date than crash. ScheduleConfirmAction now wants a typed Map.Entry of MessageKey to a list of SmsDelayItem, and it is invoked with the dialog and the time. The entry here comes in untyped, so I need an unchecked cast. That only holds if the schedule screen really hands over entries of that shape. Someone should check the caller in ScheduleSMSManageActivity. The new ScheduleTimeDialog elsewhere wraps its callbacks the same way, so the two pickers filter dates identically.

Other parts have to line up too. The imports swap reporting.EventReporter and shared.ActivityLauncher for FacebookHelper and SmsDelayItem. I should also search the project for any other caller of the old names, such as ConversationEntry, ActivityLauncher or DialogNotExpiredFilter.INSTANCE. Probably a few remain in other files.

For tests, I want to pin down several things. Branch 2 logs and reports code 16 with the "WelcomeOnBoard" map and then starts OfficialMessageActivity. The contact click starts ContactDetailActivity and sets pendingContact. The call-setting branch writes the guest flag into the ref and into the "status" extra. The billing branch shows only the tip when userInfo is null or the subscription is not from Google. For the picker, a null dialog or time must be rejected, and an expired date must still fail validation.